The test suites still carry numbers from an external job list, and those numbers tell a reader nothing. The class comment for DynamicsTest reads "Jobs 32–39", each test's Javadoc starts with "Job 32:" and the like, and the rules tests refer to "Job 32's checks" or "Jobs 35–36's rules". Other test classes have the same problem in their headers and in method-name prefixes such as job55_. I want every test to describe itself in plain words, so that it reads on its own without the job list next to it. No test's behaviour should change.

In DynamicsTest, the class Javadoc says it covers "Jobs 32–39" and then lists the topics: publish, like, detail, comment and reply, delete, own dynamics, new interactions. Each of the eight flow tests opens its comment with a "Job N:" prefix. Examples are publishADynamicWithPhotos, likeAndUnlikeFromTheFeedAndFromAList, and newInteractionsOnMyDynamics. Three tests sit under the "rules and checks" divider, and they point back at those numbers: publishInputChecks says "Job 32's checks", publishingIsRefusedWhenTheServerSaysSo says "Job 32's gate", and commentRules says "Jobs 35–36's rules". The numbers come from a list kept outside the code. Once that list is renumbered, or a reader simply doesn't have it, the references are useless or misleading.

Most of the fix is deleting the prefix. The description after it is already full: "Home → 发布 (saveable) → text, two picked photos, place → published, in review; in the feed once passed" tells you exactly what the test does. So I remove "Job N:" and capitalise the first word that follows. I leave the rest of the wording alone, because it already matches what each test asserts. The class comment becomes "Dynamics:" followed by the same topic list.

The cross-references need actual rewording, because the number was doing work there. "Job 32's checks" meant the checks that belong to the publish flow, so I write "Publishing's checks". "Job 32's gate" becomes "Publishing's gate". For "Jobs 35–36's rules" I write "The comment rules", since the test covers an empty comment and the missing delete menu, which are the comment and comment-deletion flows. The note "(the QR check: ListAndQrTest)" is a pointer to a class name, not to a job, so it stays.

One option would be to keep the numbers in parentheses as a trace back to the list. I'd rather not. That keeps the dependency I'm trying to remove, and a test's name plus its description should be enough to identify it. In this file the method names already have no job prefixes, so only comments change. The comment headers "jobs" and "rules and checks" on the section dividers are a different kind of thing. "jobs" there just labels the user-flow tests as opposed to the rule tests, and I'm leaving both headers as they are.

The same cleanup has to happen in the other test classes. RankWebTest's header names jobs 17, 18 and 80. CallSettingsTest, CallTest and AccountJobsTest have "Jobs N-M" headers and also job55_-style method prefixes, and those methods get renamed to the plain descriptive part. The AccountJobsTest header also cites a section of a jobs document, and that citation goes too. There may be more files that I still need to check. A search for "Job " and "job[0-9]+_" across the test sources should catch whatever is left. A rename can break anything that selects tests by method name, such as build filters or CI config, so I need to look for that as well.

None of this adds behaviour, so there's nothing new to test. What has to hold is that every class still compiles and the same set of tests runs and passes, only under the new method names where they changed. Running the whole suite once afterwards confirms it. The search above should come back empty, which tells me no "Job N" reference remains in comments or names.